When a user has been removed from a company, signing in to that company still goes through the browser's Auth0 sign-in, but the company's API no longer finds her profile. The app then leaves her in a half-signed-in state: the browser session stays alive and the login screen gives no clear reason. What is wanted is that the app ends the browser sign-in through Auth0's logout page, stays on the login screen, shows the "no access to this company" message for that company, and keeps no saved login or token.

Today the login flow moves from the welcome button, to company entry, to the Auth0 browser page. The profile lookup against the company's API is assumed to succeed. When that lookup finds nothing, the Auth0 session in the browser stays open, so the next attempt would quietly sign in as the same user again. The screen also never explains the failure. The fix probably goes in the login activity's handling of a failed profile fetch. It should start a WebAuthProvider logout for the current domain, and only when that logout returns should it show invalid_domain_access with the company name. It must not finish the activity or write the "login" and "isToken" flags in userAuth preferences. Clearing the saved credentials on that path needs checking, because a token may already have been stored before the profile call.

For the test I drive the real flow against the stub server, marked with an "access_ended" row for acme. The browser round-trip has no emulator, so I add a helper, browserAnswers. It skips started activities until it finds the one carrying the Auth0 authorize URI. It fetches that URI without following redirects and resumes WebAuthProvider with the Location header. Calling it twice covers both the sign-in and the logout page, which shows the logout really goes through the browser and not just a local clear. I stay away from mocking WebAuthProvider, because a mock would hide whether a logout is actually started.

The test pins down four things. The message text must contain the formatted string for "acme". The activity must not be finishing. "login" must be false. "isToken" must also be false, read with a default of true so that a missing key counts as a failure rather than passing by accident. The stub server needs support for the "access_ended" row.